Several local names and parameters in the finish-time date picker are left over from an address/city picker, for example `citys` and `onAddressCListener`. They mislead anyone reading the code. Rename them so they describe dates, hours and listeners, with no change in behaviour.

In FinishTimeDialog, the date wheel's change handler looks up the selected date in `mTimesDatasMap` and gets back a `String[]`. It then stores that array in a variable called `citys` and passes it to `initTimes`. The array really holds the hour entries for that date, so I am calling it `hours`. The public `setDateTimeListener` takes an `OnDateTimeListener` named `onAddressCListener`, and I am calling that `listener`. I am leaving the field `onDateTimeCListener` alone, and callers see the same method name and type. This is a pure rename.

The same cleanup applies where the dialog is used. In DemandPublishActivity the local `mChangeAddressDialog` becomes `finishTimeDialog`. Other vague names get meaningful ones too: the `arg0` to `arg3` grid-click parameters, `futu`, `type` in `refreshSquare`, `datas`, and the misnamed `startIndex`, which is actually a substring end index. Nothing needs new tests. The only check is that the hour wheel still resets after a date change and that the listener still fires.